The hooks that term-info loading tasks override have unclear names, such as a background method and a post-execute method both ending in "2", and subclasses use different names for the same hook. The term-info fetcher also sits in the account API package. Loading terms and showing the term dialog should keep working under one clear, consistent set of names.

Right now LoadTermInfoTask overrides doInBackground2, which returns TermInfoFetcher.fetchTermInfo(), and onPostExecute2. If the result or its term list is null, onPostExecute2 stores a fresh empty TermInfo on ApplicationInstance. One TermInfoTask subclass overrides onPostExecute2, calls super, and then passes getTerms() to showTermDialog. Another subclass overrides onTermInfoLoaded, a name that probably doesn't match the base hook at all. I'm moving LoadTermInfoTask to the renamed ProgressAsyncTask hooks, runInBackground and onResult, and to the relocated fetcher's getAvailableTerms, with the import updated.

I'd rather rename everywhere than keep old names as aliases. Each override carries @Override, so any stale name should fail to compile instead of silently never being called. Both subclasses have to switch to onResult and keep calling super first. Their dialog relies on the null-result case having already been handled. Other ProgressAsyncTask subclasses probably need the same rename, which I still need to check. A test should confirm that a null result or null term list still yields a stored empty TermInfo, and that the subclass override actually runs and shows the dialog.